Screens across the app still import navigation, view-binding and keyboard helpers from old top-level packages, and the host activity uses older destination names. These need to point at the consolidated app navigation API so that every screen builds against one consistent set of packages and destinations.

HostActivity imports AppNavigator and Destination from the old top-level navigation package. It opens the call screen through Destination.OutgoingCall, both for NavigationAction.OpenCall and for NavigationAction.Home with a null request. NavigationAction.Back goes to Destination.LoginScreen and clears the back stack. The navigation types now live in app.navigation as Navigator and NavDirections, and the call and login destinations there are probably named OngoingCall and Login. I could rename every use of AppNavigator and Destination in the body. Aliasing the imports instead keeps the body readable and matches what the other fragments do. Only the two destination names need to change here.

Home still passes outgoingCallRequest = null, so OngoingCall needs to keep a nullable parameter with that name. Back must still clear the back stack. Other screens also move to the new names, including StartOutgoingCallAction, DialFragment and ChatDetailFragment. A test should check that OpenCall and Home reach the call destination without clearing the back stack, and that Back reaches Login and does clear it.